The birth-date picker on the sex-selection screen is built on a house-made picker wrapper whose builder calls don't match the date picker used elsewhere. Several other screens are moving to the shared pickerview library's time picker, and this screen should too. That way one picker implementation backs every date selection in the app. The screen should keep working as before: a year/month/day picker limited to the allowed range, non-cyclic, with five visible items, no labels, the same texts and colours, and no dismissal on an outside tap. It should still open from the bottom with full-width content, and an under-age choice should still leave the field unchanged.

Today `SelectSexActivity` builds `birthPicker` as a `PickerPopup` through `ConfirmDialog`. The result callback uses `isUnderAge(date.time)` to decide whether to write the formatted date into `etBirth`. As the comment there says, an under-age pick leaves the field as it was. The builder limits the range from `startDate` to now, shows year/month/day only, is non-cyclic, has five visible items and empty labels, and sets submit, cancel and title texts and colours. It cannot be dismissed by tapping outside. After `build()`, the activity takes the picker's `dialog`, stretches `contentView` to full width with zero side margins, and sets the `a3k` window animation.

The need is consistency. The chatroom screens are moving from their own wrappers to `com.bigkoo.pickerview`'s `TimePickerBuilder`/`TimePickerView`, and this activity should match so all date pickers share one implementation. I'll swap the two imports and the field type to `TimePickerView`, and build with `TimePickerBuilder` using the same lambda. The callback body stays untouched, so the under-age rule is preserved. The rest maps method for method: `setDateRange` becomes `setRangDate`, `setCyclic` becomes `isCyclic`, `setLabels` becomes `setLabel`, and `setOutsideCancelable` becomes `setOutSideCancelable`. The content view used for layout params becomes `dialogContainerLayout`. The old `setDividerHeight(2f)` has no direct counterpart in the builder. I'll use `setLineSpacingMultiplier(2f)`, the same value the other migrated screens pass, and accept that row spacing may look slightly different.

I'm keeping the dialog handling as it is, with `birthPicker!!.dialog` read into `birthSelectDialog`, rather than restructuring it. The one thing to check is whether the library returns a non-null dialog under the current builder settings. If it doesn't, the layout and animation code would simply be skipped, and the picker would not open as a bottom sheet. `setType`, `setItemVisibleCount` and the text and colour setters keep their names. Their arguments stay exactly as they are: submit `pt`, cancel `qe`, title `wu`, colour `cu`.

Other screens need the same swap, and the remaining ones probably still need a look before the old wrapper imports can go. To test, I'd open the picker and confirm these things. It offers only dates between `startDate` and today. It doesn't wrap around and doesn't close on an outside tap. It appears full width at the bottom with the `a3k` animation. Picking an adult date fills `etBirth` via `TimeUtils.formatDate`, while an under-age date leaves the previous value in place.